The guide screen's start button is going to be text instead of an image. Its binding still expects an image view, so the cast of guide_start_btn fails when the screen opens. The binding has to accept the new widget type, and tapping start must keep working.

Right now GuideActivity declares mStartBtn as an ImageView. The generated GuideActivity_ViewBinding looks up R.id.guide_start_btn once and reuses that view for both the field and the onStartClick listener. It casts the view with Utils.castView against ImageView.class. Once the layout defines that id as a TextView, the cast throws on bind. A TextView is not an ImageView, so the old type cannot hold the new widget.

The fix is to change the field type and the castView class argument to TextView, and to swap the imports in both files. I'd leave the single lookup, the startButton reference used by unbind, and StartClickListener as they are. The click wiring works on View and does not depend on the widget type. The binding class is produced from the annotations, so a rebuild would likely regenerate it the same way. I'll edit both files so they stay consistent.

Other uses of mStartBtn may call image-only methods such as setImageResource. I still need to check those, along with the layout for the element behind guide_start_btn.

A test should open GuideActivity, check that binding succeeds and mStartBtn is a TextView, and check that clicking it still calls onStartClick.